The local variables inside the tab-list builders carry names that point at the wrong screens. The navigation builder calls its list an "earth map" tab list, and the twelve-entry builder calls its list an "earth map no loading" list, even though it holds Famous Places, Airports, Street View, the country tabs and so on. Anyone reading or editing these methods is misled about which screen each list feeds. I'd like the local names to match what the lists actually are. Tab contents, order, icons, labels and the public method names must stay exactly as they are.

Today `updateNavigationTabList` builds an `ArrayList<TabItem>` with four entries: Navigation, Route Finder, Voice Navigation and Saved Locations. It stores them in a local named `updateEarthMapTabList`. `updateTabList` builds twelve entries, from Famous Places through Switzerland with Street View in sixth position, and stores them in `updateEarthMapNoLoadingTabList`. Both methods are public static and just return the list they fill. Nothing about their behavior is wrong. The trouble is only that the local names look like leftovers from some other tab list and do not describe what each method builds.

The cause is plain naming drift. When someone scans the class, the "earth map" wording suggests these lists belong to an earth-map screen. That is confusing next to a method literally called `updateNavigationTabList`. The doc comment on `updateTabList` warns that adding or reordering entries shifts every later tab's index, so whoever touches that list needs to be clear about which screen they are changing.

I'm renaming only the locals: `navigationTabList` in the navigation builder and `streetViewTabList` in the twelve-tab builder. I picked "streetView" for the second because that list includes the Street View tab and appears to back the street-view area. I'll still confirm that in the callers, since the list also has places and country tabs. I considered renaming the public methods as well, for example turning `updateTabList` into something more descriptive. That would mean touching every caller, and this change is about readability inside the class without disturbing anything outside it, so the method signatures stay. I also considered pulling the repeated `add` calls into a shared helper or an array literal. That would reshape the code beyond a rename and make the index-sensitive ordering harder to check against the comment, so I'm not doing it.

Edge cases are few because locals are invisible outside their methods. I need to make sure every reference is renamed, including the return statements, so nothing still points at the old identifier and fails to compile. The entry order must be kept exactly. The comment explicitly ties indices to position, so any accidental swap while rewriting would silently change which tab a caller's index selects. Drawable references, including the oddly spelled `saved_outes_off`, and all label strings stay untouched. Fixing that resource name would need a matching resource rename and is out of scope.

Nothing else should need to change, since no signature or behavior moves. It's still worth a quick search to confirm that nothing reflects on these names or has comments citing the old local names.

A test, if one is added, should pin down behavior that must not drift. `updateNavigationTabList` should return four items in the order Navigation, Route Finder, Voice Navigation, Saved Locations, each with its expected drawable. `updateTabList` should return twelve items with "Street View" at index 5 and "Switzerland" last. Asserting the full label sequence for both lists would catch any reordering introduced while editing these methods.